The comment list fragment misbehaves in three ways. When it is restored from a saved state that lacks the store id, it ignores its arguments and ends up with both ids at -1. After a failed load-more request, the load-more spinner keeps spinning. When a refresh returns an empty first page, the old comments stay on screen. The list should show the data that really matches the current store and request state.

At present onCreate reads the saved state bundle whenever one exists and falls back to getArguments only when that bundle is null. A saved state that does not hold "store_id" therefore leaves both ids at -1, even though the arguments carry them. I'll fall back to the arguments when the bundle is null or when it lacks "store_id". I key on that one field, not on checking both ids, because it is the id the fragment needs to load anything. The onFinish callback runs after success and after error. It already hides the progress view and calls finishRefresh_2, but it never stops load-more, so an error on a later page leaves that spinner running. Adding finishLoadMore_2 there covers both outcomes.

When the result handler gets an empty or null list it returns before page++. That is right for later pages, but on page 1 it leaves the stale displayItems visible. So in that branch, when page == 1, I'll clear displayItems and call notifyDataSetChanged, and still return without advancing the page. Tests should cover three things: a restore without store_id uses the arguments, an error stops both spinners, and an empty first page empties the list while an empty later page keeps its rows.